In the workflow designer's property area, an edit that is still in a focused text field is lost when the user clicks a step, clicks empty map space, or switches map tabs. The next property panel opens with the old value and a later save writes that old value. For example, a workflow description typed but not tabbed out of is dropped. Whatever the user typed should be kept and saved no matter what they click next, without needing to move focus out of the field first.

Today, `itemStateChanged` and `showWorkflowProperties` build the next panel inside the argument to `showPropertyPanel`, for example `new VWDiagramProcessPropertyPanel(m_authPropertyData)` or `newStepPropertyPanel(mapNode)`. So the new panel reads the data before the old panel is torn down. The old field commits its text only in its own focus listener. The real FOCUS_LOST event is delivered asynchronously, after the selection change has already been handled. By then the new panel has read the stale value, and the commit lands too late or in the wrong place. That is why the edit disappears.

My fix is to release the old panel before the new one is constructed, and to make the release commit the pending edit itself. I call `releasePropertyPanel()` just before `showPropertyPanel` in both entry points. Inside it, I look up the keyboard focus owner. If it descends from `m_propertyPanel`, I call `focusLost` on each of its focus listeners with a synthetic FocusEvent. This runs synchronously, so the commit happens before the next panel reads the data.

I considered the alternatives. Requesting focus elsewhere is also asynchronous, so it is still too late. Committing on every keystroke would mean changing every tab class.

Some cases need care. A null focus owner, or one outside the panel, is skipped. The synthetic event has no opposite component, so a listener that depends on one needs a look. Later, the real focus-lost may still arrive, and `showPropertyPanel` probably still calls release too. I need to check that committing twice is harmless. I also need to confirm that the map-tab switch reaches one of these two entry points.

The test should type into a field and leave focus there. It should then click a step, the empty map and a step again, and check that the description survives a save. A renamed step must survive a click on another step. Switching map tabs must show and save the typed description.